When a news detail page fails to load, because the request errors or the server answers with a failure, the screen stays stuck with no way to retry. It should show the load-failure state with a retry option instead. Also, opening a detail whose read time is zero should not use up the read-record countdown before the real content has loaded.

Today both failure paths in NewsWebDetailsPresenter do nothing. The Observable's onError is empty, and so is the onFail callback of the later request. Either way the view never learns that loading failed, so it keeps its loading state and offers no retry. The fix is to call mView.setWebDataLoadFail() in both places. That method probably exists on the contract already, but I should check. A test should stop the backend, open a news detail, and wait until the state view shows retry.

readRecord() only starts a countdown when readRecordsubscribe is null. With readTime still 0, interval().take(0) completes at once and emits nothing. The subscription is assigned anyway, so a later call, made once the body has loaded and readTime is known, is skipped and no record is ever posted. I'll also require readTime > 0. A call made before the data arrives then does nothing, and the later call still counts. I'll update the comment to match. disReadRecord clearing the field stays as it is.